The map location picker is hard to read. The field holding the label shown in the city text is called a "province", but it holds a district name, falling back to the city. The fallback Suzhou coordinates are hard-coded inline. A comment refers to permission callbacks by meaningless one-letter names. The related delegates bind their views through reflection, and the tests pass raw 0 and -1 as permission results. I want this cleaned up so the code says what it means, with no change in behaviour: same labels, same search city, same default position, same permission flow.

Today the picker keeps two pieces of place state. currentProvince starts as "苏州". After a location fix it becomes amapLocation.district, falling back to amapLocation.city. After a successful reverse geocode it becomes regeocodeAddress.district, falling back to regeocodeAddress.city. When a result comes back from MapLocationActivity, it is read from the display-name extra. It is only ever written into cityText. currentCity holds the city that searches use. So the first field never holds a province. It is the area label, usually a district, and the name misleads anyone reading the search logic. I'll rename it to currentAreaName everywhere: the declaration, the location callback, the default-city path, onRegeocodeSearched and the activity-result handler. I'll also update the comment in onRegeocodeSearched that names the field. Nothing about which value is chosen changes.

The default-city path builds LatLng(31.298886, 120.585316) inline. The field comment already says its defaults match locateDefaultCity, so the location deserves one named home. I'll read it from LatLngUtils.DEFAULT_LOCATION instead. Before relying on it, I still need to check that the constant holds exactly those coordinates and is the right LatLng type, and add it if it is missing. If it drifted, the camera and the nearby POI search would quietly move away from Suzhou while the label still said "苏州". I'm keeping the "苏州" and "苏州市" literals as they are. Pulling them out too is tempting, but they pair with the field initialisers, and changing them isn't needed to make the intent clear.

The comment in onRequestPermissionsResult says EasyPermissions calls "a or d". I'll spell out onPermissionsGranted and onPermissionsDenied, since those are the callbacks a reader would actually look for.

The same cleanup reaches the neighbouring delegates. MapLocationDelegate, MapCityChooseDelegate and MapCityChooseDelegate2 fetch the generated binding's static bind(View) by reflection, then cast the result. Calling the generated bind directly does the same thing, gets type checking at compile time, and drops the cast. So the comments change too: the failure mode is now only the bind call rejecting a wrong root. I'll also rename the t locals in MapLocationDelegate to poi and suggestion. The EventBus comment stresses that delivery goes by event class, so the names should say which class is posted. In the city-choose delegates, the temporary cityParams variable can be inlined so it matches the sibling branch.

Behaviour should be identical, so the existing MapPickersTest cases are the guard. With a grant, cityText should still read "苏州工业园区" and the nearby list should fill. A denial should still raise the "需要定位权限" dialog. In the test, I'll replace the literal 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are those same values, so the intent is visible. A check that the no-fix fallback still centres on the default location and labels it "苏州" would pin the constant swap.